When an ffmpeg command run through NVNative fails partway, it leaves a partial output file on disk that downstream code may mistake for a valid result. Failed runs should leave no output behind. Concatenating a single input should also produce a correct result without going through the muxer.

Today runFFMPEG parses the args inside the try block and returns 1 on any exception after logging. Whatever the muxer or transcoder has already written to the output path stays there, so a caller checking for the file's existence sees a truncated file. To clean up, I need the parsed Args outside the try, so I parse first and, in the catch, delete a.output with FileUtils.safeDelete when it is non-null. Moving the parse out means a parse exception now propagates instead of returning 1. I should check whether Args.parse can throw on bad input and whether callers rely on the return code. Output is null when no output is given, hence the guard.

In concat, a single-file list still builds a MediaMuxer and remuxes the whole file, which is wasted work. A plain file copy already gives the joined result, so I return FileUtils.copyFile(files.get(0), output, true, false). I still need to confirm what those two boolean flags mean. Tests should cover two cases: a failing command whose output file is gone afterwards, and a one-file concat whose output matches the input byte for byte.